The game script never hears back about in-app purchases on Android. It gets no store product data or prices, and it learns nothing about whether a purchase or a consume succeeded, so the shop cannot work. Separately, the Google Play Games logout action starts a sign-in instead of signing the player out.

The bridge class already reports ad results to the script. `nativeReturnViewAdsCallback` posts a Runnable to `AppActivity.m_instance.runOnGLThread` and calls `Cocos2dxJavascriptJavaBridge.evalString` there. Nothing similar exists for the billing flow: the new purchase wrapper needs three entry points, one each for product details, purchase outcome and consume outcome. Each should call a script handler named `cc.MafNative..._JS` on the GL thread. The logout bug is simpler: `gpgsLogout` calls `googleSignIn()` when it should call `googleSignOut()`.

Rather than copy the Runnable block three more times, I'll add a small private helper that evaluates a command string on the GL thread. I'll leave the existing callbacks as they are. The products payload is a raw JSON array full of double quotes, and SKUs are arbitrary strings, so both must go through `escapeJs` before they are placed in a quoted JS literal. That helper probably already exists here, but it still needs a look. On a failed purchase update the wrapper passes result 0 with an empty SKU, and that must still produce valid script. The wrapper also calls `nativeReturnInUsedSubscription` and `nativeReturnHistorySubscription`, so I need to confirm those exist. Tests should check the exact script strings in the bridge log for each callback. They should also check that logout launches no sign-in activity.